The posting test checks that a picture joke uploaded from the phone comes back for review. It passes as soon as the image view holds any drawable, and the loading placeholder counts as one. So the test does not show that the actual uploaded picture is displayed. It should confirm that the picture shown is the one the phone sent, judged by its size.

Right now, after judging the joke and checking its text, the test waits only for `picture.getDrawable() != null` on `img_static`. The image loader probably sets a placeholder resource before the server image arrives, so that wait can end on the placeholder. The test then never proves that the upload reached the server and came back intact. I want the wait to hold out for a `BitmapDrawable` that was not inflated from a resource. With Robolectric, `shadowOf(drawable).getCreatedFromResId() == -1` tells a decoded bitmap apart from a placeholder.

Once the real bitmap is there, I compare its width and height with the file the phone sent. I decode `image.png` from `Environment.getExternalStorageDirectory()` with `BitmapFactory.decodeFile`. Comparing pixels would be fragile if the server or loader re-encodes the image, so size is the sensible fingerprint. I put the dimensions into a "WxH" string so a failure message shows both sizes. This needs imports for `BitmapFactory`, `BitmapDrawable` and `Environment`. The rest of the flow stays as it is: pressing `btn02`, idling, and waiting for the "没有更多段子" toast.